The field that holds the YouTube link, which the compass screen and the settings screen open when their tube buttons are released, is called stubText. The name hides what it is: a URL, not display text. I want it named for what it holds, so readers of the touch listeners understand the intent.

Today both AstroTimeCompass and MSetting declare a public String stubText and fill it from getString(R.string.stubi). CompassTouchListener and ButtonTouchListener then pass it to Uri.parse and start a VIEW intent when the tube layout is released. Nothing about the name says it is a link. It also sits among fields like restText and howToText that really are display text, which makes it read like one more label. I'll rename the field to youtubeUrl in both activities. Behaviour stays the same.

Because the field is public and read from the two listener classes, those references have to change together with the declarations, or the build breaks. I'm leaving the string resource name stubi as it is, since renaming resources means touching the resource files as well. A quick search for any remaining stubText use elsewhere in the project is still worth doing. No new test is really needed. Pressing and releasing each tube button should still open the same link.